The fade worker for automatic mixing still points at the old player-panel holder, so it no longer fits the auto-mix controller that now owns primary/active player state. Fades triggered by auto-mix should work through that controller, loading the next track consistently.

Right now FadeWorker2 keeps a PlayerPanelHolder as its owner. During a fade it reads preferences and primaryPlayer from that owner, and when fading in it calls loadNextFile on the primary player. The auto-mix controller now holds primaryPlayer, activePlayer and preferences itself. It should start FadeWorker2 directly from startFade, passing itself, fadeIn and restart. For that, the worker's owner field and constructor have to take an AutoMixController instead. The other callers that advanced the track by calling loadNextFile (the song-finished listener, the track-forward button and the controller) now use getSilenceLoadTask. So the fade-in branch should call the same method, and all the "load next" paths behave alike.

The fade-out branch still calls loadPreviousFile and stays as it is. I still need to check that AutoMixController exposes preferences and primaryPlayer in a way this class can reach, and that nothing else builds FadeWorker2 with a holder. A test should check that a fade-in started by auto-mix loads the next track through the controller's primary player, and that the interrupt-confirmation preference is set to false during the fade.